The mixed video-and-ad list still takes its own feed-specific item type and calls helpers whose names say nothing about what they do, while the other video lists are moving to one shared video model and readable helper names. As a result, the same videos cannot be handed to this list without converting them first, and its binding code is hard to follow or change. I want this list to accept the shared video model and use plainly named image-loading, utility and ad-binding calls. What users see must not change: thumbnails, titles, view counts, language label, clicks and in-list ads.

Right now MixedListAdapter holds a List of VideoListResponse.MixedFeedItem from d8. Binding a video row reads getThumbnail, getTitle and getViews and loads the image through a chain of calls with unclear names: com.bumptech.glide.b_2.d(activity).l(...).h(R.drawable.app_logo1).w(...). The language label comes from g8.AppUtils.language. An ad row fetches its unit id with AppUtils.getAdId(activity, "third_native"), checks the activity through g_2.f, and hands the loaded ad to an i6.e_2 built around the holder. None of these names says what it does.

The need comes from the neighbouring adapters. VideoListAdapter2 and MixedVideoAdapter now take List<Video> from app.model and read getThumbUrl, getVideoTitle and getView, and MixedVideoAdapter uses app.util.AppUtils with getAdUnitId and selectedLanguageName. MixedVideoAdapter already uses NativeAdBinder and Preconditions. If this adapter keeps its own item type, callers that hold Video lists would need to convert them for this screen alone. So I will switch the field and the constructor to List<Video> and change the accessors to match. I could keep MixedFeedItem and wrap it in Video at the call sites, but that keeps two models for the same data, and the other adapters already use the shared one.

For the image load I will use the readable Glide chain: with, load, placeholder, into. It keeps app_logo1 as the placeholder and sets no transform, unlike VideoListAdapter2, which adds CenterCrop and RoundedCorners. For the ad row I will replace i6.e_2 with NativeAdBinder, as MixedVideoAdapter does. There, AdViewHolder now exposes the enclosing adapter through a final field, so NativeAdViewHolder should gain the same field. The binder probably reaches the adapter or activity through it, which I still need to confirm in NativeAdBinder before I rely on it. The check on the activity becomes Preconditions.checkNotNull with the same "context cannot be null" message.

Behaviour has to stay exactly as it is. The title is still set selected so it can marquee. Every row shows the same shared language string. The click listener still captures the position at bind time. Each time an ad row is bound, the adapter still builds a new loader and a new request, and every builder step that throws a RemoteException is still logged and skipped. I am not fixing any of that here; this is only a move to the shared model and clearer names. I also need to check that getView on Video returns something setText accepts and that getThumbUrl gives a form Glide can load.

Beyond this class, every place that constructs MixedListAdapter must now pass List<Video>, so the activities or fragments that feed it need a look. Any code that still reads g8.AppUtils.language or getAdId must move to the renamed members. A test should bind a video row from a Video and check the thumbnail request uses the placeholder, and that the title, view count and language label are set. It should check that a click passes the bound position to the listener. It should also confirm that an ad row asks AppUtils.getAdUnitId for "third_native" and that the holder's adapter field points back at the adapter.